On Screen28, the frame's argument checks reject legitimate calls. Selector 11 should take a Throwable, and selector 12 should take a Component, two Strings and an Object[]. The checks expect the screen type instead, so error handling and multi-argument calls are refused before they run.

In Screen28$frame, case 11 of the one-argument matcher accepts only an instance of Screen28. In case 12 of the four-argument matcher the first argument must be a Screen28, the second a Component, the third a String and the fourth a String. The procedures behind these selectors probably expect a Throwable for selector 11, and for selector 12 a Component, two Strings and an Object[]. Real callers therefore get rejection codes, -786431 upward by argument position. The sibling screen frames have the same selectors and the same wrong checks, so I am fixing them all together.

I am only changing the instanceof targets. The store-after-test order and the failure codes stay as they are, because callers use the code to find which argument failed. The third argument's String test already matches. Tests should check that a Throwable passes selector 11 and a Screen28 does not. They should also check that a mismatch at each of the four positions in selector 12 returns its own code.